The account test covers profile editing and feedback reaching the server, but the About screen is never exercised. It should check that opening About from "my page" shows the version the server reports, "当前版本 V1.5.2", so a broken version lookup is caught.

The existing test opens "my page" for the dfim user and waits for the name "王通". It edits the profile, then sends feedback and checks the server store for the content "希望增加夜间模式" under userId 10003. Nothing in it touches the about bar. The version label on the About screen probably comes from a server call, so a regression there would currently go unnoticed. Rather than write a separate test and set up the page and login again, I extend this one. It already has the main activity on "my page" and the server running.

After the feedback activity finishes, I click R.id.about_bar on the same activity. I start AboutActivity from the intent that click produced. Then I wait until R.id.version reads exactly "当前版本 V1.5.2". That string probably depends on fixture data in the fake server, which I still need to check. Because the test now covers three screens, I rename it to profileFeedbackAndAboutTalkToTheServer.